The network channel request code logs through a utility class whose name is unclear and whose methods are single letters, so nobody reading it can tell which messages are errors and which are debug traces. Its failure paths (missing package name, missing context, unreadable device ids, a failed device-parameter read) should plainly log as errors. Its informational paths (no vaid, user not logged in) should plainly log as debug. Tags, messages and request behaviour must stay exactly as they are. This class should move together with the other call sites across the project so logging reads the same everywhere.

In requestChannelInfo each branch logs under the "NetChannelReader" tag. An empty package name calls the callback with an empty string, logs and returns. A null context logs and returns. A null DeviceIdInfo logs and leaves vaid empty. An empty vaid logs and skips the param. An exception while building device params logs with the throwable. A missing account logs and skips openId. All of this goes through j_2 via a, c and d. Reading the branches, c and the throwable-taking d are used for failures, and a is used for informational notes. Nothing in the name says this, which is the whole problem.

I'm moving to UnionLog, whose method names say the level. c becomes e, d with an exception becomes the e overload that takes a Throwable, and a becomes d. I could keep j_2 and add comments, or wrap it in a thin adapter. But the same swap is happening in the other call sites, for example NetChannelParser, CommonUtils, RealNameCallback and VBalanceActivity. A half-migrated codebase would be worse than either state. The one risk is mapping a letter to the wrong level, so I keep each call's tag and message text byte-for-byte and change only the method and import.

The import has to change alongside the calls. Any remaining j_2 users elsewhere still need a check before the old class can go. Request logic is untouched: the early returns, the callback receiving "", and the conditional vaid and openId params all stay as they are. A test should drive each branch (null or empty pkgName, null context, null device info, empty vaid, a thrown exception, no account). It should assert the tag, the message and the level, error or debug, and confirm the params map and callback behaviour are unchanged.